When a driver picks a different card from the card list on the recharge screen, the screen shows the new card, but the captcha request and payment still go through the previously held card. The code is then sent to the old card's phone and the payment uses the wrong card. Choosing a card should make it the card actually used. The withdrawal screen has the same problem.

In onActivityResult of MyAccountRechargeActivity2, the branch for ITEM_SELECT_REQUEST_CODE with ITEM_SELECT_RESULT_CODE reads bankName, bankNumber, cardType and the logo URL from the returned intent and updates the labels and bankId. It never replaces bankCard, and the captcha request and payment read bankCard, so they keep using the old card. The card list has to return the whole chosen BankCard. AssetSelectCardActivity can keep its loaded cards in a map by id and put the chosen one in the result intent under "bankCard". Here I read it with getSerializableExtra into bankCard. I prefer this to rebuilding a BankCard from the separate string extras, because those lack fields such as the card's own mobile. AssetWithdrawActivity gets the same fix for txBankcard.

The add-card branch (request 3) still updates only the labels and bankId, so I narrow its comment to say that. A test should bind a second card with its own mobile and pick it from the list. It should then check that the shown number changes, and that the captcha goes to that card's mobile and the payment succeeds with that code. The withdrawal path needs the same check.